The image helpers in Utils pass a bare 0 as the flag to every Base64 decode and encode call. Readers have to know that 0 means Base64.DEFAULT, and a comment exists only to explain it. I want the flag spelled out by name at each call site, so it is clear that saving and loading use the same encoding. Behaviour must stay exactly the same.

At the moment the image helpers in Utils use the literal 0 as the Base64 flag. Both places that read a stored image out of the "ApplockPreferences" SharedPreferences do this: one returns a BitmapDrawable and the other returns a Bitmap. encodeTobase64, which compresses the bitmap to PNG and encodes it, also passes 0. The comment in the first reader says 0 is Base64.DEFAULT so that the round-trip is clear. That explanation is the whole problem. The magic number only makes sense with the comment, and the second reader and the encoder have no comment at all.

The fix is to put Base64.DEFAULT at all three calls and reword the comment so it no longer explains what 0 means. Base64.DEFAULT is 0, so encoding and decoding stay byte-for-byte identical. Existing saved preferences still decode, and the empty-string check that skips decoding and returns null is unaffected. I am not switching to other flags such as NO_WRAP. Changing the flag could change the output for images that are already stored, and that is out of scope here.

Since behaviour does not change, a round-trip test is useful: encode a small bitmap with encodeTobase64, decode the string with Base64.DEFAULT, and check the same bytes come back. Other Base64 call sites in the project may still use bare 0 and probably deserve a look.